The pregnancy greeting screen's finish button still uses the old standalone click-debounce helper from `composeutil`. Other onboarding screens now use the shared debounce helper in `app.compose2`. This screen should move to that helper too, so taps are filtered the same way everywhere and the old helper can go.

In `PregnancyGreetingScreen` the button's `onClick` calls the top-level `debounceClick` from `composeutil`. It passes `lastClickTime`, and on an accepted click the callback stores the timestamp it receives, logs `AnalyticsEvents.logKehamilanFinish()` and calls `handler.fetchUserEvent()`. The `GreetingScreen` and `MonthlyCycleScreen` files switch to `ClickDebounce.debounceClick` from `app.compose2`, so I'm aligning this screen with them. I'm changing the call site rather than keeping a local wrapper, so the screens don't split between two helpers.

The new helper's callback argument probably isn't typed as `Long`. The Kyc greeting screen converts it with `(timestamp as Number).toLong()`, so I'm doing the same here. The store stays the first statement in the callback, ahead of analytics and the fetch, so the comment about accepted clicks still holds. A test should check three things: the first tap fires the analytics and the fetch once, an immediate second tap is dropped, and the stored time is the accepted click's timestamp.